`Navigator.openConversation` names its target parameter `chatTartgetUserId`. The name is misspelled, and it suggests the id is always a user's id, but the function works for any conversation type. Callers need a clear parameter name that matches the "targetId" key the conversation screen receives.

Right now `openConversation` takes a `conversationType` and an id named `chatTartgetUserId`. It puts that id into the bundle under the "targetId" key and passes it on to `RouteUtils.routeToConversationActivity`. The id is whatever the conversation type points at. The name has a typo ("Tartget"), and the "User" part is misleading because the function is generic over `Conversation.ConversationType`. I'll rename it to `targetId`, which matches both the bundle key and the argument slot it feeds in the routing call.

This is a pure rename inside the function, and the behaviour stays the same: the bundle keys, title handling, time logic and routing call are untouched. The one external risk is Kotlin callers that pass the argument by name (`chatTartgetUserId = ...`). Those would stop compiling, so I still need to search the project for named usages and update them. Positional callers need no change. No new test is needed beyond the build compiling, though an existing navigation test, if there is one, should still see the same "targetId" value in the bundle.